Adding a recipe to the shopping list stores the wrong recipe reference: the list entry's own id is saved in the recipe column rather than its recipe id. This muddles the caller's insert-versus-update logic. Queries also leave cursors open. Shopping entries should record the actual recipe they belong to, and reads should release their database resources.

Today insertShoppingList fills the recipe id column from shoppingList.getId(). That forces the caller in RecipeDetailActivity into a workaround. It puts the recipe's id into item.id, looks up saved rows by comparing recipe_id to item.id, and only copies id into recipe_id on the update path. The model's id field ends up doing two jobs. The real fix is to write getRecipe_id() into the recipe column, so a ShoppingList carries its recipe in recipe_id and its own key in id. The activity then sets recipe_id, matches saved rows on it, and sets id to saved.id only when updating. A null argument still stores NULL in all three columns and still gets a new key.

Separately, the detail-list and getAllShoppingLists queries return without closing their cursors. I'll close each cursor after the loop. The empty-result branch also reaches that point, so it gets closed too.

A test should add the same recipe to the shopping list twice. It should check that one row results, that its recipe id equals the recipe's id, and that the row's key is kept.